When users pick media through the picker and choose a number of files outside the allowed range, nothing happens. The selection is silently dropped. They should get a short message saying how many files (minimum to maximum) to choose, so they know why nothing happened and can pick again.

Right now the picker callback in PicSelector unregisters the launcher and checks whether `uris.size` falls in `minNum..maxNum`. Only then does it copy each uri to the cache through MediaUtils and pass the real paths to `resultsListener`. Any other count just falls through. Video tools like the new VideoEditActivity base depend on this picker, so a too-large or too-small pick looks like a broken button. I'll add an else branch that shows a short Toast built from `minNum` and `maxNum`, reusing the activity as context. That is lighter than a dialog, and it doesn't need the caller to handle a new failure callback.

One edge case needs care. An empty list means the user cancelled, and that should stay silent, so the Toast only fires when `uris.isNotEmpty()`. If `minNum` is above zero, a non-empty pick that is still under the minimum should warn.

Tests should check three things. A count inside the bounds still reaches the listener. An out-of-range non-empty pick shows the message and does not call the listener. A cancel does neither. The message text is hardcoded Chinese, so it should probably move to a string resource later.